Several comments in the audio playlist activity no longer describe what the code beside them does, and anyone maintaining the playlist/service sync trips over them. One says cache entries are reset when caching is disabled. Another says a seed is copied to keep the shuffle order, when the code copies the playback state. Others say "matching" or "same object" where the code calls isSameAs or equals, and "idle" where it checks isStopped. These comments should match the real conditions and values, without changing behaviour, so that readers can trust them when reasoning about playback and caching.

In the cache refresh loop, an entry marked downloaded is reset when deleteDisabled is true or isFileCached(uri) fails. The comment above it credits this to "caching disabled". That flag is probably set when the cache storage is not mounted, which the sibling audio activities now state too. I should still check where deleteDisabled is assigned before I commit to "not mounted". Further down, newPlaylist.playbackState is assigned from audioService.getState(). The comment there talks about copying a seed and keeping the shuffle order, which is just wrong, since the code keeps whether the service is playing or paused.

The other comments blur which comparison is used. In the service-connected path, an empty service list gets the activity's playlist, and a non-empty one is adopted when it isSameAs the playlist. "Matching" leaves that vague. In the sync method, the early return happens when trackList is not equals(playlist) and also not isSameAs(newPlaylist). The comment says "not the same object", but equals is the test. I'll describe isSameAs as "same playlist (same id)", on the understanding that it compares ids; I still need to confirm that in Playlist before writing it. The auto-start comment says "idle", while the condition is isStopped(), or isPaused() on a playlist that is not isSameAs. I'll say "stopped".

I'm fixing only the comments, not the logic. The other audio activities get the same wording corrections, so terms like isSameAs, playback state and stopped line up across files. Renaming deleteDisabled to read better is tempting, but it would touch behaviour-bearing code, so I'll leave it out. No test can pin a comment change. The most a check can show is that the compiled behaviour is unchanged and that the existing playlist sync and auto-start tests still pass.